The child-details form composables, covering the name field, avatar picker, date-of-birth field and weeks-at-birth section, set their Compose options through short single-letter accessors such as KeyboardCapitalization.Companion.c(), ImeAction.Companion.d(), Alignment.Companion.e(), Role.Companion.a() and FontWeight.Companion.f(). Nobody reading the screen can tell which capitalization, IME action, alignment, role, crop mode or font weight is in use without looking each one up. The screen should state its options with the library's own named values, so it is readable and easy to review. Its look and behaviour should not change.

Today every option in this file goes through an opaque companion call. NameTextField asks for KeyboardCapitalization.Companion.c() and ImeAction.Companion.d(). The Avatar box and its inner Box use Alignment.Companion.e(). The clickable Column uses Role.Companion.a(), Arrangement.e() and Alignment.Companion.g(). The AsyncImage uses ContentScale.Companion.a(), and the labels use FontWeight.Companion.f(). DateOfBirthTextField uses KeyboardType.Companion.d(). The forms of these names are unclear, and the letters mean nothing on their own. The same letter also names different things depending on the type: ContentScale's a() and Role's a() are unrelated, and so are ImeAction's d() and KeyboardType's d(). So the file is hard to read and easy to get wrong when edited.

I want to replace each call with the named constant it stands for and keep the Companion qualifier this file already uses. I work out each meaning from how the same accessors are used elsewhere and from the surrounding intent. c() is Sentences. ImeAction d() is Next, which fits a form where focus moves to the next field. Alignment e() is Center and g() is CenterHorizontally. Arrangement e() is SpaceBetween. Role a() is Button, which matches the click label on the avatar. ContentScale a() is Crop, which suits a 100.dp circular clip. FontWeight f() is SemiBold. KeyboardType d() is Number for a date typed as digits. I am not changing any value, only spelling it out, because the goal is clarity with the same rendering.

The risky part is that letters are scoped to their type, so I must not carry a mapping across types. Arrangement.e() here is SpaceBetween, while Center for Arrangement is b() in the search row elsewhere. Alignment.e() is Center. KeyboardType.d() is Number, not Text, which is h(). I resolve each one by type. The same cleanup applies to the other screens that share this pattern: the conversation form, the partner form, the image picker, the bullets, the search row, the security section and the add-entry singletons. I am updating those alongside this file so the codebase stays consistent, and I still need to check the remaining files for leftover letter calls.

Since nothing should change visually or in behaviour, a test should pin the semantics. The avatar node should expose Role.Button with the upload or more-actions click label depending on hasPhoto. The name field should request Sentences capitalization with ImeAction.Next, and the date field should request a Number keyboard with Next. A screenshot comparison of the form, with and without a photo, would confirm that the centered avatar, the crop, the SpaceBetween layout and the SemiBold labels render as before.